The MatchTest test that waits for the CPU opponent to move a card on its own can stall. If none of the CPU's cards fits a pile, it cannot play, and the user only acts every few seconds. The wait can then use up its frame budget before the opponent's cards start moving, and the test fails. The test should get the CPU unstuck quickly, so the check passes reliably.

The loop runs up to 599 frames of 50 ms and stops once "opponent_cards_group" is moving. In that time the user plays only when i % 60 == 0, which is every three seconds of idle time. The CPU waits half a second of wall time after anyone's play, and then it plays only if one of its cards fits a pile. When cardWhere(match.opponent, true) finds nothing, the CPU is stuck until the user changes the piles. Those stretches add up, so the test is slow, and it can run out of frames before the opponent moves.

I'll keep the periodic user move and also let the user move at once whenever cardWhere(match.opponent, true) returns null. That way the piles keep changing until the CPU has something to play. I'll extend the comment to explain this. Making the interval shorter for every frame would hide the CPU's own timing. This fix only steps in when the CPU truly has no move, so the test still checks that the CPU plays by itself. One thing to check is that cardWhere with true looks at the opponent's playable cards the same way the CPU does.